The coroutine that saves a page's filter result is hard to read. It keeps the old filtered path in a vague local called str and routes the unit return through an extra temporary. Rename these so the cache-cleanup logic is clear to maintainers, without changing behaviour.

In SaveFilterResultCoroutine, invoke builds a new instance, stores Unit.INSTANCE in a local, passes that to invokeSuspend and returns it. invokeSuspend reads page.filteredPath into a local named str. It deletes the file only if str is non-null, contains "cache" and differs from page.cropPath. The name str hides that this is the previous filtered output about to be replaced. I am renaming it oldFilteredPath and passing and returning Unit.INSTANCE directly, which matches how I am tidying AddPageCoroutine and the coroutine in ModifyViewModel.

This is a readability cleanup only, so the condition stays exactly as it is: the null check, the "cache" substring test and the inequality with cropPath. The File is still built from this.page.filteredPath, which is the same field, so I am leaving that alone. A test should check that a cached filtered file different from cropPath is still deleted, and that a null path, a non-cache path or a path equal to cropPath leaves files untouched.